The app-request screen crashes when Android recreates it, for example after rotation or when the process is restored, because the system cannot rebuild the fragment. After it is detached and reattached, the app list also shows each entry more than once. The screen should survive recreation with a correct, non-duplicated list, and sending a report should still work.

RequestFragment has only a constructor that takes a RequestListener. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so restoring the activity fails. If I add a no-arg constructor that delegates with null, restoration works, but then `listener` is null and `listener.onReport(text)` would throw. A listener passed through a constructor does not survive recreation anyway. So when `listener` is null I fall back to casting `requireActivity()` to RequestListener. MainActivity probably implements it, but I still need to check that. Constructor callers keep their explicit listener.

The app list is built in the `names` and `components` fields, which are final instances that live as long as the fragment. Rebuilding the view after detach/attach appends the launcher activities again, so I clear both lists before the queryIntentActivities loop. The test should detach and reattach the fragment and check that the ListView still counts exactly 2, then recreate the activity and check that the restored fragment shows 2 entries. That recreate path also depends on MainActivity's static toolbar and activity fields becoming instance fields, and the tests need to move to `activity.toolbar`.